The clipboard UI classes type their state holders as the unclear class i0.z0_2 rather than Compose's MutableState. This hides what the holders are and ties callers to an opaque type. Every state parameter and field should be declared as MutableState instead.

DispatchCompose holds a Context and a URL state holder, typed i0.z0_2. Its constructor always sets kind to 2, so it always takes the default branch. There the Composer is read from the first argument, and the body is skipped when the low two bits of the second argument equal 2 and composer.getSkipping() allows it. The holder type says nothing about what the object is, yet the callers use it as an observable value: ResendJobAction calls setValue on its loading holder. MutableState is the interface that describes exactly that, so I retype the urlState local variable and its cast, and the constructor parameter in DispatchCompose, to it and add the import.

I choose the Compose interface over renaming the odd class so that callers depend only on the contract they use. The change runs through all the holder fields and constructors in ResendJobAction, HomeListContent and ClipboardPanelContent, and through the cast in SendContent. One comment in ClipboardPanelContent also names the holders, so it needs updating. Other references to i0.z0_2 probably remain elsewhere and still need a look. A test should check that a paste-button lambda built with a MutableState composes and reads the URL correctly.